The loading dialog's setMessage reaches into the Facebook SDK's resources for its message view ID, not the app's own layout. This couples the dialog to a third-party library and can break if that SDK is removed or changes. The dialog should use its own message view.

Right now setMessage looks up the message TextView with com.facebook.R.id.message, while onWindowFocusChanged already uses the local R.id.spinnerImageView. So the dialog's own layout is being addressed through another library's generated R class. It works only as long as that SDK is on the classpath and happens to define an ID named message. The dialog's layout should own this ID, so I'll switch to R.id.message. That probably means checking that the layout inflated for this dialog declares a view with id message, and adding one if it doesn't. Otherwise the lookup returns null and setVisibility crashes.

While I'm here, the casts on findViewById are redundant because the generic signature infers TextView and ImageView. I'll drop those two casts. The AnimationDrawable cast on getBackground has to stay. A test should call setMessage with non-empty text and confirm the message view becomes visible with that text. It should also confirm that null or empty input leaves the view untouched.